TaskRunner's startup work still calls library code through short, meaningless names. Case 0 calls an opaque profile-installer entry point with an opaque argument. Case 4 casts to androidx.emoji2.text.k.b_2 and builds the emoji typeface through calls like N.e_2.a.b and N.m_2.e. This makes it hard to check whether profile installation and emoji font loading call the right library APIs. The same calls should be expressed through the real, readable AndroidX APIs, with the same observable behaviour. The same rename is under way in sibling files.

Today, case 0 calls c_2.b(target as Context, g_2(), c_2.a, false). From the shape, this is probably the profile installer's write routine, taking an executor, a diagnostics callback and a force flag. Case 4 casts the target to an emoji metadata loader. Under the lock on helper.d, and after checking helper.h, it builds a typeface with N.e_2.a.b(helper.a, arrayOf(result), 0) and maps the font file with N.m_2.e(helper.a, result.a). It throws "Unable to open file." if either result is null. The names tell a reader nothing, so the emoji loading path can't be checked against the library's documented behaviour.

My plan is to go through the public AndroidX surface. Case 0 becomes ProfileInstaller.writeProfile(context). That relies on the library's defaults probably matching the removed executor, callback and non-forced flag, which still needs a look before I rely on it. The loader cast becomes FontRequestEmojiCompatConfig.FontRequestMetadataLoader, and helper.a is read as mContext. The typeface comes from FontsContractCompat.buildTypeface(mContext, null, arrayOf(result)), and the buffer from TypefaceCompatUtil.mmap(mContext, null, result.uri). Those pass a null cancellation signal and the result's uri.

The synchronized block, the null check on buffer and typeface, and the Trace section stay as they are. The A0.g_2 import goes once nothing here uses it. The measurement file already swaps g_2() for Runnable::run, which fits that reading. A test should confirm that case 0 still writes a profile. It should also confirm that case 4 still raises "Unable to open file." when mapping fails, and still delivers a typeface for a valid font result.